Several proto message classes build their enum-list int converters from a class named GnpDisabledRegistrationReasons$1. That name says nothing about its purpose and ties unrelated messages to one specific proto. The converter should have a clear, general name that states what it does.

Today NotificationsFetchLatestThreadsRequest sets notificationDisplaySurface_converter_ in its static initializer to new GnpDisabledRegistrationReasons$1(9). NotificationsUpdateAndFetchThreadsRequest, ThreadStateFilters and the TimeConstraintCondition class do the same with 10, 11 and 12. So one class, selected by an integer, serves as the Internal$IntListAdapter$IntConverter for many unrelated messages. Its unclear name makes these call sites hard to read and misleadingly links them to disabled registration reasons.

I'm renaming the class to EnumIntConverter in the same experiments.proto package. I'm keeping the selector-integer constructor and leaving each call site's argument unchanged, so behaviour stays the same. The alternative is one converter class per enum, but that would mean rewriting the class's dispatch, which this rename doesn't need. Every importer has to move together; further ones probably exist and still need a look so none keeps the old import. A test should check that each converter field still maps ints to the same enum values.